The pager adapter behind MainActivity's three tabs lives under the odd name MainActivity$VideoPagerAdapter, and both MainActivity and MyFragment refer to it by that name. A dollar sign in a class name is unusual in source and easy to confuse with how Java names nested classes internally, which makes the code hard to read and brittle for tooling. The adapter should be a real nested type of MainActivity that callers write as MainActivity.VideoPagerAdapter. The pager must keep its current tabs, order and fragment wiring.

MainActivity holds a pagerAdapter of type MainActivity$VideoPagerAdapter, builds it in onCreate with the activity and the support FragmentManager, and hands it to the ViewPager with an offscreen page limit of 2. MyFragment imports that dollar-named class, keeps a field of that type, and receives it through setPagerAdapter. Nothing about the name says what it is. It reads like a nested class, but it is referenced as if it were a separate top-level type.

I plan to declare VideoPagerAdapter as a public static nested class inside MainActivity, extending FragmentPagerAdapter. I want it nested rather than promoted to a plainly named top-level class because it is tightly bound to the activity. It writes activity.localVideoFragment, sets that fragment's sceneListener to the activity, and passes activity.pagerAdapter to MyFragment. Keeping it inside MainActivity keeps that coupling visible, and the qualified name MainActivity.VideoPagerAdapter says the same thing. I make it static and give it an explicit final activity field, so it has no hidden outer reference and its constructor stays (MainActivity, FragmentManager), the shape onCreate already uses.

The adapter has three pages. Position 0 is HomeFragment. Position 1 is LocalVideoLowFragment when VideoSizeHolder.isLowPerformance() is true. Otherwise it is a LocalVideoFragment that is stored on the activity, gets the activity as its sceneListener, and forwards that listener to controlFragment.eventListener if controlFragment is non-null. Position 2 is a MyFragment that receives the adapter. setPrimaryItem records the current fragment for getCurrentFragment, and saveState returns null so fragment state is not saved. The calls to getApplicationContext and LogUtils.verbose have unclear purpose, and I leave them as they are. One edge case is that the MyFragment page reads activity.pagerAdapter while getItem runs. That field is assigned before setAdapter, so it should already be set by then. The controlFragment null check matters because a freshly constructed LocalVideoFragment probably has no control fragment yet.

Beyond MainActivity's field and constructor call, MyFragment needs its import switched to MainActivity and its field and setPagerAdapter parameter typed as MainActivity.VideoPagerAdapter. The old dollar-named class probably has to be deleted so the two don't coexist, and any other references to it still need a search. A test should pin down:
- getCount returns 3, and the page order is unchanged.
- The low-performance flag picks LocalVideoLowFragment.
- The normal path leaves activity.localVideoFragment wired to the activity.
- MyFragment receives the same adapter instance.
- getCurrentFragment follows setPrimaryItem.
- saveState returns null.